Clean up redundant casts across the codebase, starting with the song popup dialog. Many views are still fetched with explicit casts like (TextView) around findViewById, even though the generic findViewById infers the type from the assignment target. There are also needless casts such as (long) on a value Long.parseLong already returns as long. These casts add noise, trigger lint warnings and make the UI setup code harder to read. The goal is the same behaviour with less clutter, applied consistently in dialogs, adapters and fragments.

In the song popup dialog, the view setup fetches several views with explicit casts. The favorite action is read as a (TextView) into tvFavoriteView, and the SD-card permission dialog casts tv_ok and tv_cancel. The duration line wraps Long.parseLong(song.getDuration()) in a (long) cast before passing it to TimeFormatter.format, which is redundant because parseLong already returns a primitive long. The rename action is cast to TextView only so setVisibility(View.GONE) can be called on it, but setVisibility is defined on View.

Since findViewById is generic, assigning its result to a typed local is enough to infer the type, so these casts can simply go. For the rename line I won't keep a cast at all and will call setVisibility directly on the result. There, with no target type, T falls back to its bound View, which declares setVisibility. I'm keeping the (ImageView) cast for the Glide into(...) target and the (TextView) casts that are used inline for setText, because inference can't pick the subtype there. Removing them would either fail to compile or resolve to a different overload. Behaviour is unchanged: the same ids are looked up, and the Q-and-above check still hides rename while its click handler is still attached.

The same sweep applies to the adapters' view holders, the album and folder hide-artist dialogs, the playlist arrangement adapter (including the Favorite cast in onBindViewHolder) and the getParcelable cast in the folders fragment. No new tests are needed beyond a build and a quick check that the popup still shows the title, the duration-artist line and the right visible actions.